The coroutine classes and blocks type their completion parameter as `oq1`, a name that is unclear and says nothing to a reader. They should take the standard Kotlin continuation type instead, so the signatures read plainly and agree with one another across the codebase.

`PurchaseCoroutine` takes a nullable `completion: oq1?` that it never uses; it is suppressed as unused and its `invoke` just forwards to `manager.purchase(activity, productId)`. The type `oq1` is opaque. It probably plays the role of a continuation, because the same parameter sits next to `lv9(2, completion)` in `SubscribeCoroutine` and `HomeBannerUpdater`, where `create` returns it. I want to type it as `Continuation<Any?>?` and import `kotlin.coroutines.Continuation`. That matches what the code actually passes and keeps the parameter nullable, so existing callers that pass null still compile.

I am making the same change in every sibling file rather than adding an alias for `oq1`, since an alias would leave the unclear name in place. The other files are `SubscriptionUpdateCoroutine`, `SubscriptionRefreshTask`, `ConnectJob`, `EmptyStateBlock`, `HomeBannerUpdater` and `SubscribeCoroutine`. In `SubscribeCoroutine` the cast to `fs1` also becomes `CoroutineScope`. Other files still need a look for remaining uses of `oq1`. `lv9`'s constructor also has to accept `Continuation<Any?>` now that these subclasses pass it one. A compile of the whole module is the main check. A test should confirm that `PurchaseCoroutine` still calls `purchase` with the given activity and product when it is constructed with a null completion.